The background colour selector on the syntax colouring preference page sets its widgets up in two separate places: once when it is created, and again whenever the overlay store changes, such as on Restore Defaults. The two copies are identical but kept apart, so an edit to one can easily miss the other. Then the first display and the display after Restore Defaults would no longer agree. I want one definition of how these widgets show the overlay's values, with no change in behaviour.

In createColorSelectorFor, the code reads colorKey into fBackgroundColorEditor and reads isDefaultColorKey into the two radio buttons. It also enables fBackgroundColorButton only for a custom colour. This block appears once inline and once more inside an anonymous IPropertyChangeListener on fOverlayStore. The only difference between the copies is trailing whitespace. The cause is plain duplication. I want to keep it from spreading in the same way the other call sites in this change are being reduced to one helper. The simplest fix is to name the listener as a local, call its propertyChange once straight away, then register it. Pulling out a private method is the other way the code suggests. I don't take it because I would still need the listener wrapper, and the colorKey and isDefaultColorKey locals would have to become parameters.

The direct call passes a null event. That is fine, because the body never looks at the event. The listener still reacts to every property change on the overlay, not only to these two keys, just as it does now. The comment about setSelection not firing the radio listener still holds, so building the widgets never writes to fOverlayStore. A test should check three things. After the page opens, the widgets match the overlay for both the system-default case and the custom case. After Restore Defaults they follow the reset values. Opening the page leaves the overlay store unchanged.